An event that ends on the same day number in a later month (for example, 12 May to 12 June) is treated as a single-day event, so its end date is hidden in the event details. Also, removing an event's reminder clears its notification but the reminder can still go off later. Both should behave correctly.

In the details screen, the end block (event_layout_end) is hidden whenever endDay matches startDay, ignoring case. That only compares one part of the date, probably the day number, while the other part, kept in endDayOfMonth and startDayOfMonth and probably the month, is ignored. So an event running 12 May to 12 June hides its end. The fix is to hide the end only when both parts match. The list adapter has the same check on endDate[0] and startDate[0], so it needs the same second comparison on index 1. A test should confirm that an event spanning a month on the same day shows the end, that the detail screen shows "/06" as the end month, and that a same-day event still hides it.

When a reminder is removed, the code cancels the notification with nManager.cancel(idNotification) and clears the preferences, but the alarm stays registered in AlarmManager. I plan to cancel a PendingIntent.getBroadcast built with the same request code idNotification and an Intent aimed at EventReceiver, so it matches the one that was scheduled. On S and later it needs FLAG_MUTABLE, and older versions use FLAG_UPDATE_CURRENT. I still need to check that the scheduling side uses the same request code and Intent, and that alarmManager is available at this point. A test should confirm that after removing the reminder, no alarm remains in the shadow AlarmManager.